The contact info list item in the account screen calls a `setDrawableId` semantics helper from the shared compose common package, and that helper no longer resolves there. The icon in each contact row should keep exposing its drawable resource id through semantics, so UI tests can still identify it and the module compiles again.

In `ContactInfoListedItem`, the 20dp icon attaches its resource id with `.semantics { setDrawableId(data.itemIconResId) }`, and `setDrawableId` is imported from `legacy.shared.ui.compose.common`. The shared compose API is being renamed in place: a sibling sign-in screen is also being moved to new names on `ListedCardItemData`, `ListedCard` and `BrandedListedCard`, and to named color and typography tokens. I expect the drawable-id hook now to be a semantics property named `drawableId` rather than a setter function, so I import `drawableId` and assign `drawableId = data.itemIconResId` inside the same semantics block.

Wrapping a local setter around the property would only keep the old name alive. Direct assignment matches how Compose semantics properties are normally written. Size, tint and `contentDescription = null` stay as they are. Other callers of `setDrawableId` probably need the same update, so I still need to search the project for them. A test should check that the icon node carries `itemIconResId` under the drawable-id semantics key.